Several RecyclerView adapters, SwitchUserAdapter among them, assign values to local variables that are used once and then dropped. Typical cases are a cast holder or activity, or a copy of a field. This clutters the code and draws static-analysis warnings. The goal is to tidy these spots without changing behaviour.

In SwitchUserAdapter the click handler casts activity to NavigationActivity into a local only to call showFragmentTitle(titles[0]). It also copies the fragmentManager field into a local fm just to call beginTransaction(). onBindViewHolder likewise casts holder to DataHolder into a local and passes it straight to bindDataHolder. None of these locals is used again, so they add noise without adding meaning. I am inlining the casts and calling beginTransaction() on the field directly. The order of calls stays the same: logIn, new ProfileFragment, showFragmentTitle, then the transaction. The cast still throws ClassCastException at the same point if activity is not a NavigationActivity.

The same pattern exists in NavigationAdapter, SelectMealSetAdapter, SelectUserAdapter and PairedDevicesAdapter, and in GuideAdapter's getItemCount, so I am cleaning those in the same pass for consistency. Since this is a pure refactor, existing behaviour tests are enough. Any test should confirm that clicking a row still shows the profile title and swaps in the profile fragment.